The ownership screen picks its loading and empty card content from shared composable singletons whose names are opaque numeric lambda identifiers. Nobody can tell from the call site which state is rendered. The references should read by meaning so the screen stays maintainable.

In ownershipScreenContent, the loading branch and the branch for a zero lifetime total with no cost lines each pass a shared lambda from `ComposableSingletons$OwnershipScreenKt` into OwnershipCard. Those lambdas are named like `lambda$-976195894` and `lambda$729299074`, so a reader has to open the singleton object to learn that one is the loading state and the other is the empty state with a body message. The failed and populated branches build their content inline and are fine as they are.

The singletons in the ownership object, the expenses-route object and the reminder-settings object are being renamed together to descriptive names, for example loadingContent, emptyContent, storageNoteItem and emptySlot. This file only needs its two references pointed at loadingContent and emptyContent. Nothing in the behaviour changes: the lambdas, their ColumnScope receivers and the branch conditions stay the same. Any other references to the old identifiers probably still need a search so the build compiles. A test needs no new assertions beyond the existing loading and empty rendering.